The data-binding implementation for the chat room screen sets view visibility with raw integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The surrounding comments exist mostly to explain those numbers, and a wrong digit would slip past review. The same habit appears in the other chat and contact binding classes. I want every visibility value in these bindings written with the named Android view constants, so the intent is readable at a glance. No visible behaviour should change.

In ChatRoomFragmentBindingImpl's executeBindings path, the code computes several visibility ints. These are composingVisibility, callVisibility, infoVisibility, attachVisibility, ephemeralVisibility, searchVisibility and subtitleVisibility, and each is assigned a bare literal. composingVisibility uses 4 when not composing so the label keeps its space. callVisibility and infoVisibility use 0 or 8 depending on availability. attachVisibility is the inverse of infoAvailable. ephemeralVisibility hides the icon when ephemeral is off, and search and subtitle depend on oneToOne. When the relevant dirty bits are not set, every fallback branch defaults the variables to 0. Nothing is functionally wrong, but each literal forces the reader to translate it, and the comments spend their words on "0 is VISIBLE, 8 is GONE" instead of on why.

The cause is plain: the values were written as the numeric form of the Android constants rather than by name. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant keeps the compiled values identical, because they are compile-time constants that inline to the same numbers. The bytecode behaviour does not change, and the dirtyFlags arithmetic, the topBarAlpha floats and messageCount are left alone.

One alternative is to pull the conditionals into a small helper such as a boolean-to-visibility function. That would shrink the code, but it changes structure in a class whose branches are tied to specific dirty-flag bits, and it risks muddling the branch where extra flags get OR'd in. Another alternative is a local constant alias, which just adds a second name for the same thing. Using View's own constants is the smallest step and matches how the layout XML speaks about visibility.

I have to be careful with the edge cases. The composing branch must stay INVISIBLE, not GONE, or the layout would start shifting as composing toggles. The attach button's mapping is inverted, GONE when info is available and VISIBLE when not, and it is easy to flip by accident while rewriting. The same goes for ephemeral, which is written as "if not enabled then GONE". The default branches, including the outer else that resets everything, all become VISIBLE. They stay that way because they were 0, even though some of those defaults are never applied. Non-visibility ints like messageCount, unreadCount and statusIconLeftOf-style fields are not visibility values and must keep their literal 0. The file needs android.view.View imported if it isn't already, which I should check.

The same treatment applies to the sibling bindings: ChatFragmentBinding3 (status, security icon, ephemeral and subtitle), ChatMessageCellBinding (select, name, text, forward and ephemeral) and ContactItemBinding8 (avatar, call, unselect and phone number). I will apply it there consistently. In those files too I need to leave resource ids, gravity and margins as numbers. There are probably further binding classes with the same pattern that need a look. Some comments that only translate numbers could later be trimmed, but I'll leave the explanatory ones intact for now.

For testing, I would compare the visibility of each affected view before and after for the key states. That means composing on and off (INVISIBLE versus VISIBLE), info available and not (info and attach swap), call availability, ephemeral enabled and disabled, a null chat room, and one-to-one versus group for search and subtitle. A binding test that drives the view model through these states and asserts getVisibility() pins down that nothing changed.